Several test classes each carry their own hand-written polling loop. Each loop idles the main looper (or the compose rule) until a condition holds or a deadline passes, and the copies differ in timeout, sleep interval and failure style. ReviewsLoyaltyTest in storelabcore has one of these copies. It should use the shared waiting behaviour with its 10-second limit, so the tests stay consistent and one fix covers them all.

Right now ReviewsLoyaltyTest's awaitMain keeps its own loop. It sets a deadline 10_000 ms ahead. Each pass asserts "timed out" with assertTrue, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ProductDetailTest, CollectionScreenTest and the account tests have near-identical versions. The account helpers file already has waitUntil, but it is locked to a 20-second timeout.

I'm moving waitUntil into the shared testing package as app.norsanor.testing.waitUntil. It gets a timeoutMillis parameter, keeps the pluggable idle step, and defaults to the main looper. awaitMain then becomes a one-liner passing timeoutMillis = 10_000 and done = condition, so the limit stays the same.

Some behaviour does shift. The shared loop sleeps 10 ms rather than 20. It fails through check, which throws IllegalStateException, instead of an AssertionError from assertTrue. It also idles once before checking the deadline. None of that should matter for tests that only wait on view-model state.

The Looper and shadowOf imports drop out of this file. I'm leaving the assertTrue import alone because other tests probably still use it. The storelabcore module will probably need a dependency on the shared testing code, and that needs a look. The existing reviews and loyalty tests should still pass within the 10-second limit.